The test polling helper for asynchronous conditions lives in the HTTPS test-support class. It has nothing to do with HTTPS setup, yet every test that waits on a background callback has to reach into that class for it. Unit tests such as the ad-clear manager test and the zhandian badge manager test call it purely to wait for a counter or list to reach a value. The polling helper should live in the general app test driver, so tests that only need to wait don't depend on HTTPS support, and HTTPS support stays focused on its own job.

Right now AdClearManagerTest waits on asynchronous work through TestHttps.await, passing a condition like ready.get() == 1, ready.get() == 4 or results.size() == 2, and asserts that it returns true. ZhandianBadgeManagerTest does the same with done.get() == 1. All these calls only poll a supplier until it holds or a timeout passes. None of them uses anything HTTPS-specific, so tying them to TestHttps is misleading and couples unrelated tests to that class.

I'll make AppDriver the home of the polling helper and switch these call sites to AppDriver.await. The other option is to leave await in TestHttps and add a delegate in AppDriver, but that leaves two entry points for the same thing. Having one clear owner is better. Where the helper lives in AppDriver, and whether TestHttps keeps its own copy, is in files I'm editing alongside these, and I still need to check what else calls TestHttps.await across the test tree. The tests keep importing TestHttps. Each file gets an AppDriver import next to it. That suggests they still use TestHttps for something else, probably server or client setup, so I'm not dropping that import blindly. If TestHttps turns out to be unused in a file after the switch, the import goes.

The semantics must not change. The new helper has to return a boolean, so assertTrue still works, and its timeout and poll interval must match the old one. Otherwise tests like the fetch(true) twice case, which waits for ready to reach 4 before checking server.getRequestCount(), could start flaking or hang longer. It also has to keep evaluating the condition on the test thread, not require a Looper, so behaviour under the same runner stays the same. The server.takeRequest() calls after the waits depend on the requests having already been made, and that ordering holds only if await still blocks until the condition is true.

There is no new behaviour to pin down. The existing tests are the check. AdClearManagerTest should still verify the auth path /api/user/auth/info, the uid reset per cookie, the caching across repeated fetch(false), and the "false:热度不足:null" result from postAction. ZhandianBadgeManagerTest should still verify badge parsing and the empty map after a 500. If all of these pass unchanged apart from the helper's owner, the move is correct.